The Hilt fragment base for the Chrome tabs screen, and several sibling fragment bases, call their helpers through names that say nothing: packages like Md, Qd, Td and Pd, classes like f_2 and c_2, and a component accessor called M1(). Nobody can tell what these do without tracing them, and any change to dependency injection is risky. I want these bases to call the Hilt library's own public API types and method names directly. Injection, context wrapping, ViewModel factories and the re-attach check must behave exactly as they do today.

Today Hilt_ChromeTabsFragment wraps the attach context through f_2.b and reads a flag through a_2.a. It implements b_2 by exposing M1() and delegating to a lazily built f_2 manager, created under double-checked locking on a volatile field. It injects through ChromeTabsComponent after casting itself with d_2.a. In onAttach it asserts with c_2.c that the wrapped context's activity, found via f_2.d, matches the new one. It builds its default ViewModel factory through the fully qualified Pd.a_2.b and wraps the layout inflater through f_2.c. The logic is sound. Only the names are opaque.

From how each one is used, I read them as Hilt's public pieces. f_2 is FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking the Context and one taking the LayoutInflater, and d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. b_2 is GeneratedComponentManagerHolder, with M1() being generatedComponent(). c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and Pd.a_2.b is DefaultViewModelFactories.getFragmentFactory. Each mapping fits the arguments and return types at its call site.

I reference those library types directly rather than adding local wrapper or alias classes, which would just move the opacity somewhere else. I deliberately leave the structure alone. The volatile manager with its lock, the injected flag that stops the two onAttach overloads from injecting twice, and the contextFixDisabled handling all stay as they are. This is a naming change, so mixing in behavioural cleanup would make it harder to verify. I also keep each fragment base separate rather than folding them into one shared class. Each injects through its own component interface and casts to its own concrete fragment.

A few spots need care. The inflater wrapping has to resolve to the LayoutInflater overload of createContextWrapper, and the attach-time wrapping to the Context overload. Both now share one name, so I check that the argument types select the right one. The ViewModel factory reference was fully qualified with no import, so it now needs an import for DefaultViewModelFactories. The interface method changes from M1() to generatedComponent(). The @Override annotation will flag any class I miss, but other callers of M1() on these fragments probably exist and need a look. The checkState message text stays word for word.

The same substitution has to happen in step across the other Hilt fragment bases, including the BridaNorList, LoadBridaNor and ShipmentList ones, since they share the same shape and the same short imports. After that I still need to search for any remaining references to the Md, Qd, Td and Pd packages. I also need to confirm that the Hilt Android artifacts these types live in are on the module's compile classpath.

Tests should pin down the behaviour that must not move. Attaching once injects the fields through ChromeTabsComponent exactly once, even when both onAttach overloads fire. getContext returns the wrapped context. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. Views inflated through the fragment's inflater see the wrapped context and resolve the same component. A clean build of all the touched modules is the first check, since a wrong mapping will most likely show up as a type error.